Nearby stop markers on the map come from a marker type that only handles bus stops and has no notion of size. Markers should come from a shared marker definition that carries a size, so markers can be drawn consistently across screens and scaled where needed.

Right now NearbyMapViewSlice builds each stop's key as a MapMarker.BusStop, passing a closed flag and the stop id. The flag is true only when the disruption type is Closure, and false for a missing disruption or any other type. That key then creates the marker options at the stop's latitude and longitude. The marker type lives in the old mapmarker package, is nested per kind, and has no size. So there is no way to tell a small nearby-stop marker apart from a larger one elsewhere.

I'm moving to a single MapMarker in app.marker that takes the closed flag, the stop id and a MarkerSize. This view asks for SMALL. The closure logic and the createMarkerOptions call stay the same. Other users of the old BusStop type probably need the same update, and the old package should go once nothing imports it. A test should check that a Closure disruption still gives a closed marker, that other types and a null disruption do not, and that the key carries SMALL. Since the key is probably used in the LinkedHashMap, equality should include the size.